The search screen tests and the game fragment tests each carry their own private copy of the same helper. It walks a view tree and returns the first text view showing a given string. Likewise, two account tests each repeat an identical inline wait for the signed-out user's database row to disappear. Copies like these drift apart and make every new screen test re-paste them. The view-text lookup and the wait for the user row should each live in one place that the tests share, with no change to test behaviour.

SearchActivityTest ends with a private static findText. It returns the view itself when it is a TextView whose text equals the target, and otherwise recurses through ViewGroup children, returning the first match or null. GameFragmentTest has the same method, character for character. The search test uses it to wait for "星海远征" in rvGameList, to assert that "国服" is present and, after a second search, that "星海远征" is gone. The game test uses it to click country chips like "韩服" and "美服" in rankCategories.

Screens already serves every screen test through idleUntil and await, so that is where findText belongs, as a public static method with the same search order. Both tests then call Screens.findText, and their ViewGroup and TextView imports are no longer needed. SearchActivityTest keeps its View import, and so does GameFragmentTest, since both still use View elsewhere. The behaviour of the helper has to stay the same. A match on the root itself, depth-first order, and null when nothing matches all matter, because the search test's assertNull relies on the null return.

The logout wait follows the same reasoning. MeFragmentTest and SettingActivityAccountTest both poll await on UserManager.getUser until it returns null, and both wrap InterruptedException. I'll move that into Accounts as awaitUserRowRemoved, next to logIn. logIn can also drop its hand-built runBlocking call in favour of Screens.await. That means Accounts imports Screens in place of the Kotlin coroutine classes. SettingActivityAccountTest needs an import of Accounts. No new tests are needed: the existing ones should pass unchanged, and that is the check.